On the weighing AI settings page, "clear study list" lets the user confirm, enter their account password, and then shows a "delete success" toast. The study list file on disk is deleted, but if that model is the one currently loaded for studying, the running study engine still holds its old image IDs. Recognition keeps behaving as if nothing was cleared until the model is reloaded. After a confirmed, password-checked clear, the loaded study engine should also end up empty. The flow needs a UI test that checks this.

Right now ModelHolder's clear path deletes the study list file and then calls callback.success() if every deletion worked. Nothing tells the in-memory study engine that its data has gone. The success toast is therefore only half true: AiSyncManager.instance.getStudyEngine() still reports the image IDs it loaded earlier. That matters because the engine, not the file, is what recognition actually uses.

The fix goes in ModelHolder, right after the file deletions. If they all succeeded and AiSyncManager.instance.getStudyModel() is this holder, I ask the engine to resync with syncData(false, true) and treat only StudyEngine.SUCCESS as a successful clear. I could instead make the settings page poke the engine after the callback, or just unload the model. Doing it in the holder keeps one source of truth for "clear", whichever caller triggers it. A failed resync also becomes a failure callback instead of a false success. The identity check matters: clearing a holder that isn't the loaded study model must not touch whatever engine is running. I still need to confirm that those syncData arguments mean "reload from disk, replacing current data" and leave the engine with zero IDs once the file is missing.

The test needs the real flow. It sets a known password on the account and switches the recognition mode to fresh v4, which probably determines the holder TelvaRixConfig returns. It writes a one-line study list, loads the model through ServerUrlProvider.loadModel, waits until the engine exists, and then asserts it has one image ID. Then it clicks clear_study_list_ll, confirms, types the password, and checks two things: the delete_success toast, and an engine with zero image IDs. Cleanup unloads the model, deletes the files and directories it created, and restores the recognition mode and account so other tests stay isolated.